The repeat-days dialog gives each weekday a hard-coded integer from 1 to 7, starting with 1 for the first row in the weeks array, which is Sunday. These numbers have to line up with the weekday numbering in java.util.Calendar, but nothing in the code says so, and a reader cannot tell whether 1 means Sunday or Monday. Please make each weekday's number visibly tied to Calendar's definition so the link cannot drift. While in that file, the row view built in the list adapter has a misleading name and should be named for what it really is.

The dialog's constructor loops over the weeks array and builds a RepeatDay for each entry. A switch on the index then sets repeatDay.number to a literal, 1 for index 0 through 7 for index 6. The values only mean something when set against Calendar's day-of-week constants, where SUNDAY is 1 and SATURDAY is 7. Today they match, but only because the literals happen to line up with the index. Nothing ties them to Calendar.

I'll keep the switch and put Calendar.SUNDAY through Calendar.SATURDAY in place of the literals, with each one matched to the index that held the same number before. That means importing java.util.Calendar. I could collapse the switch to something like i + 1, which is shorter, but it hides the Calendar link even more, and the point is to make that link easy to read. The numeric values stay exactly the same, so any saved repeat settings and any code that compares number against Calendar.get(Calendar.DAY_OF_WEEK) behave as before. One thing this does not fix: the mapping assumes the weeks array begins with Sunday. That array is probably a string resource, and its order still needs a look.

In the adapter's getView, the inflated repeat_item_layout is held in a local named dialogLayout. It is really a single list row, so I'll rename it itemLayout everywhere it is used, including the findViewById call and the return. Nothing outside the method sees that name. A test should check that each index gives the same number as before, with index 0 giving Calendar.SUNDAY and index 6 giving Calendar.SATURDAY. It should also check that ticking a row's checkbox still sets selected on the RepeatDay at that position.